In ViolationQuery, the failure toasts are shown with a bare literal 1 as the duration. That number only works because it matches Android's long-duration value, and readers can't tell what it means. The duration should be stated by name so the intent is clear and stays correct.

When fetching vehicle violation info fails, ViolationQuery shows the error through AJToast.makeText. It does this in two places: the fixed "获取车辆违章信息失败！" message and outdata.getMessage(). Both calls pass 1 as the duration. That works because Android's Toast.LENGTH_LONG has the value 1, but nothing at the call site says so. The same cleanup is under way elsewhere: the "SHARE_SETTING" literal is becoming ShareTools.TAG, request and subscribe type strings are becoming PahnConstants, and the mode 0 in getSharedPreferences is becoming MODE_PRIVATE.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both branches. I won't add a project-level constant, because the framework constant already says exactly what is meant. AJToast probably just forwards the duration to Toast, but I should check that. If it treated 1 in some other way, switching to LENGTH_LONG would change behaviour only if the values differed, and they don't. So the user sees no change: both failure paths still show a long toast with the same text.